On the KOC profile picture tab, tapping a video album or a picture album sends analytics events with the wrong values in the fields. The page code holds the ID map, and the event code holds the page name. Events should report the profile page, the click name and the album/user IDs in their proper fields, so clicks can be counted.

In KocPictureContent, both album click handlers call TrackManager.instance.track with the arguments in the wrong fields. pageCode gets the map of videoAlbumId and otherUserId, code gets "kocProfile", and param gets the click name ("video_album_click" or "picture_album_click"). Every value ends up one slot over. The call still compiles, so the track signature probably accepts loose types. The data on the reporting side is wrong regardless. The fix is to send "kocProfile" as pageCode, the click name as code, and the ID map as param. I keep the named arguments so the order stays obvious. I leave countType alone (Page for the video click, Action for the picture click) because I can't tell from here whether that difference is intended.

Other callers of track may have the same shuffle, and that still needs a look. A test should fake TrackManager, fire each onClick, and check the recorded pageCode, code and param, including that the map carries resp.id and kocId.